Restart and body classes, and the innerTextField parameter of MutationPolicy.i, currently use the project-local two-argument function type v70. They should use Kotlin's standard two-argument function interface instead, so that lambdas and restart objects can pass into Kotlin APIs without an extra type. The test that renders TAG_SURFACE.i must still compile and pass.

Right now every restart class, such as ScreenRestart, FooterRestart, BadgeRestart and ConsultSectionRestart, implements v70. The body classes ConsultScreenBody and ConsultContentBody and MinIntFunction do the same. MutationPolicy.i declares innerTextField as v70. The intent of v70 is unclear from its name, but it acts as a two-argument function. Kotlin already provides kotlin.jvm.functions.Function2 for that. Keeping a parallel interface forces casts at call sites and blocks interop with anything that expects a real Kotlin function.

I am switching each implementer to the raw Function2 and typing innerTextField as Function2<Any?, Any?, Any?>. The raw type matches the Object-typed invoke the classes probably already have. Every class then needs the import. In MutationPolicyTest, the lambda passed to rn is cast to v70 and now has to be cast to Function2. The rn constructor and any remaining uses of v70 in other files still need a look. The test should still compose the TAG_SURFACE field with its padding and confirm the resulting view tree.